When the table screen opens, messages that arrived before it was ready are replayed newest first. Table events are therefore applied in reverse of the order the server sent them. They should be replayed oldest first, so that the screen shows the same state the server meant. The tests should stop depending on the reversed order.

Both PlayingScreen.flushPendingMessages and PlayingScreen3Deck.flushMessageQueue walk appData.messageQueue from the last index down. Each one sends the entry, then removes it. That makes removal by index simple, but the newest queued event is posted first. Any event that depends on an earlier one, such as a seat update after a join, gets handled out of order. The cleanest fix is to loop while the queue is not empty and send remove(0) each time. That keeps server order and avoids index bookkeeping. sendMessage only queues, so handling still happens after onCreate. An empty queue is a no-op.

The tests were shaped around the reversed replay. TableTest's joinDelayMs comment mentions it. LobbyTest sets startTimeMs only to dodge it, and that setting can go. FriendsTest reads the last NU message, but robots can now arrive after me. It should instead search all received messages for the NU carrying my user name.